RemoteFlagProvider still refers to two measurement flag classes by short, meaningless names: the boolean-flag holder type is cast as F3, and the service flags class appears as x3. Its neighbors, such as BooleanFlagsE, BooleanFlagsF and ServiceFlagsSupplier, already carry descriptive names. This makes the case 19 and default branches hard to read and review. Both classes should be referred to by descriptive names that match the rest of the flag family, with flag lookup behaving exactly as before.

Today the case 19 branch casts the value from BooleanFlagsFHolder.b.a.get() to F3 and then to BooleanFlagsF, before reading BooleanFlagsF.a.b(). The default branch casts ServiceFlagsSupplier.b.get() to x3 and reads x3.d.b(). These are the only places in the class where short names remain; everything nearby uses descriptive names. I am giving the two classes proper names, BooleanFlagsFType following the existing BooleanFlagsEType pattern and ServiceFlags to pair with ServiceFlagsSupplier. Then I am updating the imports and the two branches here. The casts, the getClass() calls and the field accesses a and d stay exactly as they are, so each branch still returns the same Boolean.

Renaming the classes means every other reference has to follow. Two Kotlin files import x3 directly. Rather than rewriting their bodies now, I am changing those imports to ServiceFlags aliased as x3, so their call sites keep compiling untouched. I could have used the same alias approach here, but this Java file cannot alias imports, and the point is readability, so here I use the real names. Any other users of F3 or x3 across the project still need a search before the rename is complete. A test only needs to confirm that case 19 and the default branch still return whatever BooleanFlagsF.a and ServiceFlags.d report. The project also needs to build with no leftover references to the old names.